The settings screen's click handlers and ad check carry redundant Kotlin idioms. They wrap single extension calls in `let { it... }`, and inside a block that already has a non-null activity they re-read `activity?` to check the network. This is a cleanup to make the code read plainly without changing behavior: rate-us, share, feedback, privacy policy and native-ad visibility should all behave exactly as they do today.

In SettingsFragment, four row handlers do `activity?.let { it.foo() }` or `context?.let { it.foo() }` around one extension call: showRateUsBottomSheet, shareApp, sendMail and openWebUrl. That is just a longer way to write a safe call. The native-ad block runs inside `activity?.let { context -> ... }`, yet its condition is `activity?.isNetworkConnected() != true`. That reaches back to the nullable property even though the non-null `context` is already bound. It works, but it reads as if the activity might vanish mid-block, and it mixes two sources for the same object.

I'll turn the `let` wrappers into direct safe calls and check the network on the captured `context` with a plain negation. Null handling stays the same: a null activity or context still skips the call, and the ad condition keeps its meaning. The premium row keeps its `let` because it uses `it` twice, for isAlreadyPurchased and openActivity. ChatFragment and ExpertsFragment repeat the same `activity?.` pattern inside scoped blocks, so I'll tidy them the same way to stay consistent. This is behavior-neutral, so no new test is needed. Any existing UI test should still show both native ad layouts hidden when offline or when native_navigation is off, and each settings row should still trigger its action.